The screen insets local and the theme locals are imported from several packages across the codebase. Some files use `theme.`, some use `app.ui.theme.`, and some use `ThemeLocals`, while insets come from `common.LocalScreenInsets`. This file still points at the old `common` and `theme` locations. I want it to use the single consolidated insets and theme packages, so that every screen reads the same composition locals and the split locations can be retired.

In this file the language list composable reads `LocalScreenInsets.current` from `common`. The clickable column helper also uses that local as its default `insets` parameter. Its font family, colors and typography come from the bare `theme` package. The same locals are being consolidated project-wide: other files move from `theme.` or `app.ui.theme.` to `app.theme.`, and insets move to `app.insets.LocalWindowInsets`. If this file stays on the old imports, it either stops compiling once the old packages go away, or it reads a different CompositionLocal than the one the app provides. In that case it silently falls back to default insets or colors.

I'm keeping the change mechanical. I swap the three theme imports for their `app.theme` equivalents and replace `LocalScreenInsets` with `LocalWindowInsets` at both use sites, including the default parameter value. I'm not threading insets explicitly or wrapping the old local, because an alias would just keep two sources of truth alive. I still need to check that `LocalWindowInsets` has the same `WindowInsets` type, so the default parameter keeps compiling, and that it is actually provided higher in the tree. A check worth pinning down is that the language list and the clickable column still pick up the provided insets and theme colors inside the app's provider.